The generated dependency-injection factories, starting with the one for `RemoteAddressDataSourceImpl`, are typed against an interface called `d_2` from package `U4`. One navigation factory uses a separate `d_2` from `w6`. The name says nothing about its purpose, and two unrelated types share it. These factories should be typed against Dagger's standard factory interface instead, for the class itself, its stored dependency providers and its `create` parameters. That way they read as ordinary Dagger factories, interoperate with the rest of the injection setup, and their behaviour (dependencies resolved on every `get()`) stays the same.

`RemoteAddressDataSourceImpl_Factory` is declared as implementing `d_2<RemoteAddressDataSourceImpl>`. It holds five `d_2` providers, for `AddressService`, `PlacesServices`, `Geocoder`, `AddressMapper` and `SearchPlaceMapper`. It has a private constructor and a public static `create` that takes the same five providers. Its doc comments describe a normal Dagger factory, with everything resolved on every `get()`. The `d_2` type, though, is an unclear name. It is imported from `U4`, while `NavigationDataHandler_Factory` imports an unrelated `w6.d_2`. The contract of these classes is the `Factory<T>` contract in everything but name, so that is the cause I want to fix.

I will swap the import to `dagger.internal.Factory` and retype the implemented interface, every provider field, and the constructor and `create` parameters. The structure, field names and the body of `get()` stay as they are. `get()` presumably just calls `get()` on each provider, and `Factory` still exposes that method.

One alternative is to keep the `U4` type and only rename it, but that keeps a private copy of a library interface. Another is to type the fields as `javax.inject.Provider`, which Dagger-generated code often does. The sibling factories in this set, such as `OrderMapper_Factory` and `AddressMapper_Factory`, are moving to `Factory` for their dependency providers too, so I keep them consistent rather than mixing the two types. Mixing them here would force the component wiring to adapt between them.

Narrowing `create` to `Factory` parameters means every caller has to pass a `Factory`. The component code that wires these factories still needs a look, to confirm it passes `Factory` instances and not something that only satisfied the old type. Scoped bindings wrapped in a caching provider are the likely trouble spot. A few factories, such as `FacebookSignInHelper_Factory` and `AddressesProximityHelper_Factory`, implement the raw type. They stay raw under `Factory`, which keeps the existing unchecked warnings suppressed. Once nothing references `U4.d_2` or `w6.d_2`, I can check whether those types can be removed, but that depends on other code.

A test should build the factory through `create` with stub `Factory` instances for all five dependencies. It should then check that `get()` returns a `RemoteAddressDataSourceImpl` built from those exact stubs. It should also check that each stub is invoked on every call to `get()`, which pins down the "resolved on every get()" behaviour the doc comment promises. Beyond that, the main check is that the whole module compiles with the old imports gone.